When a web page asks the app to download a file with a type the app cannot save (for example a .doc), or with no file type at all, the page never gets an answer. The page should receive a "fail" callback so it can stop waiting and inform the user. Separately, a location lookup that finds no city should report failure once and stop.

Today downloadFile only bails out early when the bean is null or the URL is empty. After that it branches on the file type, and only a recognised type leads to a download whose success or fail handler calls back to JS. Any other type falls through the branch with no else, so callJs is never invoked and the page's callback hangs. A missing fileType reaches the same silent path. I'll add fileType to the early empty check, and add an else that sends the same fail status. That keeps one fail payload rather than a new error shape the page would need to learn.

In getLocationCoordinate, the empty-city branch sends a fail but then carries on building the success JSON. So the page probably gets a second, contradictory callback. A return after the fail fixes that. A test should open a page that requests a 'doc' download and check that the only answer is downloadFile={"status":"fail"}.